Activities call the ComponentHelperUtil helper under many different names (refreshOptions, bind, applyStyle, updateComponent, setPageVisibility and others) to do the same thing. That makes the call sites hard to read and search. Every activity should go through one consistently named entry point.

In this activity, updateConfDetailOptions and updateCycleConfListOptions both pass the page's component helper and a role to ComponentHelperUtil.refreshOptions. The only difference between them is that the cycle list is null-checked and confDetailPage is not. Other activities reach the same helper under other names. Examples are setComponentVisibility in CreateConfActivity, setPageVisibility in EditConfActivity, updateComponent in BookConfActivity, and applyStyle, bind, initComponentHelper and setupTitleBar elsewhere. All of them take the same (activity, componentHelper, int) arguments. I'm settling on setVisibility, because it is what these calls appear to do.

I am only renaming the call here. The arguments and the null checks stay as they are, and the missing check on confDetailPage is a separate question. ComponentHelperUtil probably needs its old aliases collapsed, and every caller must be updated, including the ones not yet converted. A compile across all modules will catch any stragglers. A test should confirm that role-driven option visibility in the conference detail and recurring list looks the same as before.